In the group notice recipient picker, if some members are already ticked and I press "select all" and then untick one member, that member still comes back as a recipient. The result should be exactly the members that are still ticked. Right now notices can go to people I removed.

When the check-all box in BaseMemberListFragment turns on, the handler appends all of mData to selectedMemberList. It does not clear the list first. Members that were already selected, for example the ones the notice screen passes in, end up in the list twice. Unticking a member afterwards probably removes only one copy, so the other copy survives and is handed back. The fix is to clear selectedMemberList before adding mData. This follows what the uncheck branch already does and avoids deduplicating on every tick. The regression test fits this: three members already chosen, select all, untick 乙, and the count should read "2人".

In setAdapterBaseData the adapter also needs fromAtActivity, fromFilter and the original-list setting copied from the fragment. That way it applies the same selection context as the fragment. I still need to check that setUserOriginalList and those fields behave correctly when the fragment does not set them.